The data-binding class for the toolbar list layout overrides its base-class methods under short, unclear names such as k, n, p and t. This makes it hard to read and to check against the binding framework. It also lacks the variable-setting and field-change hooks that a binding class is expected to provide. The class should use the framework's real method names and supply those hooks, so it behaves like an ordinary binding.

ToolbarListBinding2 keeps its state in a single dirtyFlags long. The constructor calls p() last, and p() sets the flag to 1 and then calls t(). k() clears the flag, and n() reports whether it is nonzero. Reading the bodies, k, n, p and t line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and the calls to match. That includes the constructor call, which has to stay last so that every parent field is already set. The method bodies stay as they are.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling binding classes need the same renames and stubs, and the parent ToolbarListBinding probably needs a look so the new names match its abstract signatures. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable rejects an arbitrary id.